In the portrait video player controller, the fluency label beside the back button is declared with a width of zero. It only renders because of how RelativeLayout measures it. The label should size itself to its text and padding, so it stays visible and readable no matter how the layout measures it.

Right now `fluentText` is created with `LayoutParams(0, MATCH_PARENT)`. Its comment says RelativeLayout measures it to its content anyway, because only `LEFT_OF` constrains it horizontally. That reads as an accident. A zero width only works because of a specific RelativeLayout measuring path. If another horizontal rule is added later, or the parent measures differently, the label could collapse to nothing. The vertical rules `ALIGN_TOP` and `ALIGN_BOTTOM` against `backButton` plus `MATCH_PARENT` height cover its height, so the width is the only fragile part.

I'll make the width `WRAP_CONTENT`, which says what the view actually needs: text plus padding, anchored left of `rightEdge`. I'll also shorten the comment to match. I'm not switching to `MATCH_PARENT` width, because that would stretch the label and change how it looks. A test, or at least a manual check, should confirm that the label's measured width is non-zero and equal to its text plus padding. It should also confirm that its right edge still sits against `rightEdge`.